Notifications from the helper are meant to be low priority, but they appear to be treated as a much higher priority than intended. They should be posted at low priority again, on older Android versions as well, so they stop drawing more attention than they deserve.

Both builders in NotificationHelper, the plain one and the one with the action and WearableExtender, call setPriority with NotificationManager.IMPORTANCE_LOW. That constant belongs to the notification channel importance scale on newer Android versions, not to the builder's priority scale. The two scales use different numbers. As I recall, the importance value for low matches the top priority value, so the notification probably ends up with maximum priority instead of low. The constant is also only defined from a newer API level, which is awkward for a support-library builder meant to run on older devices.

The fix is to pass NotificationCompat.PRIORITY_LOW, the constant made for this setter. Importance is set per channel, so it does not belong in this call. The rest of each builder stays the same: sound, auto-cancel, color and the action. Other callers that pass IMPORTANCE_* constants to setPriority still need a look. A test should check that both built notifications report priority equal to NotificationCompat.PRIORITY_LOW.